Several members are read like properties at call sites across the codebase: the kids-profile checks on the workspace manager, the success/error/value accessors on call results, and game completion. They are now declared as functions, so these call sites no longer compile. Every caller should invoke them as functions, with unchanged behaviour, so the project builds again.

In PlayerIdRepository, two call sites still use property syntax. The placeholder-permission check reads workspaceManager.isSelectedKidsProfile, and the player-ID lookup reads fetchCurrentUserPlayerIds(orgId).valueOrNull. The other files need the same fix at their own reads. isSelectedKidsProfile, isYoungStudentOrSelectedKidsProfile, isGameCompleted, valueOrNull, errorOrNull, isSuccess and isError all become calls.

I could keep property getters alongside the functions as a bridge. That leaves two ways to read the same value, so I'll just update each caller. Logic stays exactly as it is. A kids profile still allows only the initials placeholder. Otherwise, initials or an age of at least 16 still permit a placeholder. A null organisation still falls through the same way. The compiler will catch any read I miss, and I'll grep for the remaining files. Existing tests of the kids-profile branch, the age-16 boundary and the null-result path should pass without changes.